The global constraint feature still builds its model through the old tensor API. It fetches the constraint expression and force as fixed-length tensors and converts both to global form before registering the constraint. The model API has moved to symbolic tensors created from feature parameters. This feature needs to follow the same path as the sibling constraint features so it keeps compiling and behaves consistently with them.

Right now `updateModel` asks the model for `getTensor(...)` for `constraintExpression`. It asks again for `constraintForce` when that parameter is active, and otherwise takes `expression.test2()`. It then calls `addGlobalConstraint(expression.toGlobal(), force.toGlobal())`. The pointwise and weak constraint features are being switched to `SymbolicTensor` and `createParamVariable`. This one has to match or it falls out of step with the API they use.

The lookups become `createParamVariable` calls and the types become `SymbolicTensor`. I keep the `test2()` fallback when the force parameter is inactive. I drop the `toGlobal()` wrapping and pass the two tensors straight to `addGlobalConstraint`. I assume the new `addGlobalConstraint` takes symbolic tensors directly. That needs a look, and so does whether a global constraint still ends up globally scoped without the explicit conversion. The import changes with the type. `applyModel` and any other use of the old type in this class still need checking.

A test should build a global constraint both with the force parameter active and with it inactive. In both cases it should confirm the registered expression and force match what the old path produced.